ScreenNavigatorImpl still calls APIs by names that have since changed: the program details launcher, the chat target dialog factory, and the default insurance program filter used when opening city search. As a result the navigator no longer matches the current entry points. It should use the current ones so the module builds and these screens open as before.

The navigator routes each Screen to its destination. It currently calls ProgramDetailsActivity.launch, ChatTargetDialogFragment.factory.newInstance, and InsuranceProgramFilter.DefaultFilter.DEFAULT. Those APIs have probably been reshaped: the program details screen now exposes a start entry point, the dialog has a direct companion newInstance, and the filter default is a plain Default member. Nearby code follows the same pattern. The event details activity now offers start for a plain launch and launch for a launcher-driven one, and the home activity now uses buildIntent and startHome. I need to align the navigator with the current API rather than add shims that keep the old names alive. Shims would just spread the naming drift.

Each call keeps its arguments. The program id, the targets, clinicId and the child fragment manager, and the launcher and canClearFilter still pass through unchanged. I still need to check that the ProgramDetailsActivity.start signature accepts an Activity and a program id. I also need to check that InsuranceProgramFilter.Default is the mode type CitySearchActivity expects. A test should confirm that ProgramDetails, ChatTargets and the city search screen each still open their destination with the same inputs.